The SIF report fragment uses names that mislead. In the school-level branch, the school's EMIS is held in a variable called markaz_emis, and the click handler's parameter is the meaningless arg0. Both should be renamed so they say what they hold, with no change in behaviour, so future readers aren't misled.

Right now, when r_level equals Constants.LEVEL_SCHOOL, the fragment reads Constants.KEY_EMIS from SharedPrefs into a local named markaz_emis. It builds the Sif/SchoolReport URL with quarterID=1 from that value, then hides the excel and pdf buttons. The value is the school's EMIS, not a markaz's, so the name is simply wrong. I'll call it schoolEmis. The URL string and the button hiding stay exactly as they are. onClick(View arg0) becomes onClick(View view), and the switch on getId() is otherwise unchanged.

This is part of a wider readability pass. Other classes are also getting meaningful local names and constant names in place of opaque ones. Both renames here are local, so nothing outside this file depends on them. The check is that the fragment still compiles and builds the same school report URL. No behavioural test is needed beyond confirming the buttons and URL are unaffected.